When the headset plug-in broadcast arrives twice without an unplug in between, the saved music volume is replaced by the already-raised maximum. After unplugging, the volume then stays at maximum instead of going back to what the user had. The volume from before the first plug-in should be restored.

In HeadsetReceiver, a state of 1 sets headsetPlugged to true and reads the current STREAM_MUSIC volume into savedVolume. It then raises the stream to maxVolume with FLAG_SHOW_UI. The comment admits the flaw: a second plug-in event without an unplug overwrites savedVolume with the raised level. The unplug path probably restores savedVolume, so the user's original level is lost. Repeated plug broadcasts are plausible, for example from sticky intents or re-registration.

The fix is to capture savedVolume only when headsetPlugged is still false, before setting the flag. I could skip the whole plug branch on a repeat instead, but re-applying maximum volume and showing the UI is harmless, so I change only the save. I still need to check that the unplug branch clears headsetPlugged, or later cycles will never save again. A test should send plug, plug, then unplug and assert the volume returns to its pre-plug level.